Picking a different Urdu font in the settings screen updates the list label, but the drawer menu keeps the old font until the app is restarted. The main screen should pick up the new font everywhere as soon as the user comes back from settings. Rebuilding the menu must not pile up extra index numbers on the titles.

Leaving and returning to the main screen should not leave extra bindings to the media service. Pressing play, pause or stop before the service is connected should not crash. Choosing a sura from the drawer should keep opening the right sura.

Today `MainActivity` registers itself with `DataSelector` in `onResume` and removes itself in `onPause`. The font is chosen in a separate settings activity, and while that activity is up the main activity is paused. So the change notification goes out when nobody is listening, and the drawer, which only gets its typeface from `initNavigationMenu`, keeps the old font. The fix is to observe for the whole life of the activity: register in `onCreate` next to the other setup, and unregister in `onDestroy`. That still releases `DataSelector`'s reference to the activity, just later. The other option, re-reading the font in `onResume`, would duplicate whatever the update path already does, so I'd rather let the existing notification reach it.

Rebuilding the menu exposes a second problem. `initNavigationMenu` takes the current title and appends two spaces plus the index. A second run would produce "Title  0  0". Before appending, I'll strip a trailing two-space-plus-digits suffix with `replaceFirst`, so a rebuild replaces the index instead of stacking another one. The anchored pattern only matches a trailing two-space-plus-digits suffix, so titles that merely contain digits elsewhere are left alone.

`onStart` creates a new `MyServiceConnection` and binds every time the activity comes back to the foreground. `onDestroy` only unbinds the single connection held in the field, and only when `mBound` is true, so the earlier connections are never unbound. I'll bind only when `mMyServiceConnection` is still null, which ties the binding to the first start and matches the single unbind in `onDestroy`. Separately, `play`, `pause` and `stop` call `mService` directly. It is probably only set once the connection completes, so a tap before then would throw. A null check there is cheap and avoids the crash.

The sura click handler subtracts a literal resource id number to get the sura index. That number goes stale as soon as resource ids are renumbered. The comment already says the ids are consecutive from the first sura item, so subtracting `R.id.sura_1` expresses the same thing and keeps working. I still need to confirm the menu declares those ids in order.

For tests, the font test should read the `LightTypeFace` span off the `sura_1` menu title before and after choosing a font in settings, and assert the typeface changed. That pins down the observer still firing while the activity is paused. A check that titles still end in exactly one index after a rebuild would also be worth having. Activity lifecycle tests that start, pause, stop and destroy the activity help confirm that unregistering and unbinding in `onDestroy` leave nothing behind. Some related null-safety in a view holder's `toString` and a page-loading test for closed screens go alongside this.